The privacy dialog turns off the tap highlight on its policy link by passing a bare 0 as the colour. It works, but readers have to know that 0 means fully transparent. The intent should read clearly in the code, matching the cleanup that replaces raw colour literals elsewhere in the app.

In PrivacyDialog, the text_content TextView carries a SpannableString with a ClickableSpan for the policy link. setHighlightColor(0) is there so tapping the link paints no highlight behind it, and the comment above says so. Zero as an ARGB int means alpha 0, so the behaviour is right, but the bare literal hides that. I'm doing the same thing CropImageView gets, where 0xFFFFFFFF becomes Color.WHITE.

Color.TRANSPARENT is the framework constant for 0x00000000, so swapping it in changes nothing at runtime. That makes it better than a hex literal like 0x00000000, which still asks the reader to decode the alpha. The only other edit needed is importing android.graphics.Color. I don't see any edge cases, since the value passed is the same. A test isn't really needed. If one is wanted, it could check that the TextView's highlight colour is still fully transparent after the dialog is built.